Two problems in the main screen's menu. First, after choosing the Attractions entry, which opens the map screen, recreating the main activity (for example on rotation) launches the map screen a second time, because the activity still treats Attractions as the current section. It should go back to the section that was on screen before. Second, when the Important Numbers section's view is torn down and built again, its list of numbers does not show up again. Both should behave correctly and be covered by tests.

In MainActivity, choosing the attractions URI starts MapsActivity with the "attraction" extra and shows nothing in the content area. The uri variable still ends up recorded as the current section, so when the activity is recreated and restores that section it takes the same branch and starts the maps screen again. Since attractions live in their own screen, I'll set uri back to currentUri right after startActivity. Then the section that was really on screen stays current, and a recreate brings back the home fragment instead of relaunching the map. I prefer this to special-casing attractions in the restore path, because the bookkeeping stays correct at the point where the choice is made.

The Important Numbers problem probably comes from ContentFragment.scrollWrap. It creates the ScrollView only once and keeps it in a field. After a detach and attach, onCreateView runs again and tries to add a new child to the old scroller, which already holds the previous content. A ScrollView takes only one child, so this likely throws or leaves the old content in place. Creating a fresh ScrollView on every call fixes it, and the old one goes away with the old view.

For tests, I want two cases. The first chooses menu entry 3, checks that an activity was started, recreates the controller, and asserts that no activity is started and the HomeFragment is visible. The second opens entry 1, detaches and re-attaches the ImportantFragment, then waits until four pictures appear in its view again.